The adapter view holders still cast every findViewById result to the field's view type. Since the SDK's findViewById became generic, these casts are redundant noise that lint flags. Clean them out so view lookups read plainly and behave the same.

In FriendListAdapter, the FriendViewHolder constructor looks up avatarImage, rolesIcon, nameText and followButton with findViewById and casts each result to ImageView, TextView or Button. With a compile SDK whose View.findViewById is declared generic, the return type is inferred from the assigned field. That makes the casts redundant; they only add clutter and lint warnings. I'm dropping them and letting inference do the work. The fields keep their declared types, so a wrong widget type in the layout still fails with a ClassCastException at the same assignment, as before.

The same pattern appears across the other adapters: HonorListAdapter, MessageCommentAdapter, TagMemberAdapter, BlacklistAdapter, CommentAdapter and MessageSessionAdapter. Those get the same treatment, including local variables and holder fields. Inference needs a typed target, so any call passed straight into a method argument probably still needs a look. There is no behavior to test beyond a build, and the row layouts should still inflate and bind as they do now.